The spawn sprites in app.game.spawn, such as the spinning ring that fades in, still call helpers with unclear names that sit in an unrelated billing package, and they take an unclearly named draw scope type. This makes the drawing code hard to read and ties it to the wrong place. The drawing, angle and clamping calls should go through clearly named, appropriate APIs, with no change to what ends up on screen.

SpinningRingSprite.draw takes a g_2 scope and does three things each frame. It lowers rotation by spinRate times SourceLauncher.offsetX and wraps the result with z_2.U. It raises fade by fadeRate times the same offset and clamps it to 0..1 with y2_2.M. It then draws the SHIP_6 sprite through z_2.F with size, screen position, rotation and fade. From how they are used, U looks like angle normalisation, M like a clamp and F like a sprite draw with a default mask of 384. StationSprite, MiningAlertSprite, ObjectLabelSprite and ShipSprite use the same helpers, so I am making one coordinated rename and not patching each file on its own.

The draw scope becomes Compose's DrawScope. The clamp becomes Kotlin's RangesKt.coerceIn, which is what it already does with these bounds. Wrapping goes to Lists.normalizeAngle and drawing goes to SpriteDrawer.drawSprite, with the argument list kept exactly the same, including the null filter, 0 and 384. The argument lists must stay identical in all the other sprites too, including ObjectLabelSprite's flip flag and mask. The paint fields change type from j_2 to ColorFilter. The Drawable2 interface must change to DrawScope so the overrides still compile. A quick check should confirm three things: fade stays clamped at 0 and 1 across frames, rotation wraps the same way as before, and the rendered frames still match.